When a signed-out user taps the log-in prompt on the Following feed in the Fashion circle tab and signs in, the feed should reload on return: the not-logged-in panel should hide and the blog list should fill, without a manual refresh.

Today the feed does not react to login itself. The parent MainFashinWorld subscribes to EventMessage code 2000, walks its child fragments, and for any FocusonFragemntNew with a live view it clicks R.id.tv_refresh. That is indirect. It depends on the parent being registered, on the feed's view existing, and on whatever the refresh button's handler does. It also only helps feeds hosted inside MainFashinWorld. This is probably why signing in from the feed's own tv_s1 prompt does not reliably reload it. I will make FocusonFragemntNew own the reaction. It registers with EventBus in onCreate, unregisters in onDestroy before super, and on code 2000 calls initData() on the main thread. I will then strip the subscriber and its imports out of MainFashinWorld so the feed does not load twice.

Registration spans the fragment's lifetime, not its view's, so an event could arrive while the view is gone. I still need to check that initData copes with that. The test should drive the real flow. It starts signed out, taps tv_s1, completes phone login in SignActivity, and brings MainActivity back. It then asserts that no_login is GONE and the rey list has more than one item.